Our test helpers for working the UI are in the wrong place. Finding a shown text, tapping the row that shows it (scrolling lists if needed), getting a screen's root view, and opening a screen from the intent the app started all live in the group-path helpers, yet call and search tests depend on them too. Separately, the route from the main screen to a group call's member pick (grant phone permission, open the group's chat, + panel, phone) is written out by hand inside one test. I want the general helpers shared by every test, and that route reusable by name, so new tests stay short.

Right now GroupPaths holds a small UI toolkit. findText walks visible views for a TextView whose text matches exactly. tapText calls it, and if nothing is found it falls back to scrollTo. scrollTo moves each ListView it meets one row at a time with setSelection, settling 100 ms between rows, until the text appears. tapText then climbs from the text to the nearest clickable ancestor. If it meets an AdapterView parent on the way, it uses performItemClick with the row's position and id instead. GroupPaths also has root(activity), which returns the decor view, and open(intent), which builds and sets up the started activity. None of this is specific to groups. CallJobsTest already reaches into GroupPaths to tap the special line in the dialer and a number on the main screen, which reads oddly.

open also duplicates what AppTestSupport does inside openNext: building the activity from activityClass(intent) and calling setup. The shared support class is the natural home for all of these. I'm putting open, plus a next() convenience, alongside nextStarted there. findText, tapText, its scrolling fallback and root need to live in AppTestSupport too, next to texts, which is being rebuilt on a textList helper in the same place. I'm not leaving delegating wrappers in GroupPaths. Two names for the same helper would just invite drift. Instead I'll update the callers. openGroupSettings, CallJobsTest and CommonSearchActivityJobTest are the ones I know of, and I need a project-wide search for any other use of GroupPaths.tapText, root or open. Once the helpers leave, GroupPaths no longer needs ViewGroup or TextView. The Intent import probably stays for the result-delivery helper further down.

The second need is the group call member pick. CommonSearchActivityJobTest spells out about fifteen steps. It grants CALL_PHONE on the application shadow, opens the group list and taps the group's name, then waits for the chat. It clicks btn_add and finds chat_add_recycler. Then it measures and lays out that panel at 1080 by 1000 by hand. Without that, the RecyclerView under Robolectric probably binds no children, so the phone entry would never be found. Finally it taps the chat_activity_phone string, waits for the next screen, and checks that it is a GroupCallActivity. I'll move this into a GroupPaths method, openGroupCallPick(main, groupName), in the same shape as openGroupSettings.

Within that method the order matters. The permission must be granted before the phone entry is tapped. Otherwise the app probably asks for permission instead of starting the pick, and openNext would return something else. Granting it inside the path keeps callers from forgetting.

The panel can stay typed as a plain View, because only measure and layout are needed. That removes the RecyclerView import from the test. If the started screen is not a GroupCallActivity, the method throws an AssertionError naming what did open, which is clearer than the test's bare assertTrue. Before it returns, the method settles 2000 ms so the member list has time to load.

The tests should pin down behaviour that doesn't change. In CommonSearchActivityJobTest, the pick reached through the new path must still show "Bob", and filtering by "  Zed  " must still leave Bob out. That test's filterByName should also open the search screen through the shared open. In CallJobsTest, tapping the special line must still start a call screen whose extra_tel is 020123456, and tapping the number on the main screen must still call back. Because those taps may go through list rows, they also exercise the AdapterView and scrolling branches of the moved tapText.